AuthRepository exposes two methods with a stray "2" suffix: saveUser2 and deleteAllAvailLightings2. Their siblings have no such suffix, and the DAO methods they wrap don't either. The methods should carry plain names so the interface reads consistently and callers aren't left wondering whether a first version exists.

Right now AuthViewModel calls authRepository.saveUser2 in saveUserLocally. It also calls deleteAllAvailLightings2 alongside deleteAllUsers, deleteAllHomes and the other deletes that feed the clear-local-data observables. In AuthRepositoryImpl these two methods are plain delegations. saveUser2 maps the response with userNetworkMapper and returns userDao().saveUser. deleteAllAvailLightings2 returns availLightingDao().deleteAllAvailLightings. The suffix carries no meaning, and why it is there is unclear. I rename both to saveUser and deleteAllAvailLightings, matching the DAO names. Keeping the old names as aliases would only preserve the confusion, so I don't.

The rename touches three places. The interface declarations change. The overrides in AuthRepositoryImpl change, along with its class doc comment, which names the methods that alter results. The two call sites in the view model change. Signatures and return types stay Single<Long> and Single<Int>, so behaviour is unchanged. Any other callers or test fakes of AuthRepository still need a look. A test only has to confirm that saveUserLocally and the clear flow still call the repository's save and delete methods.